Screens built on the fragment-managing base activity show nothing. They have no layout resource of their own, so the base activity never sets up a header or a body for them, and the fragment chosen by the intent's layout id or the default fragment id is never displayed. These screens need to show the header with one fragment beneath it, and to support moving between fragments with back navigation.

Today BaseActivity.onCreate builds its header-plus-content layout only when getBaseLayoutId() is nonzero. buildLayout inflates that id directly under the header. A subclass whose body is made in code, such as a FrameLayout that hosts fragments, has no id to return, so it gets no layout at all. I could have FragmentManageActivity ship a dummy layout resource with a container view. I prefer a protected hook, createContentView(LayoutInflater), that returns the body view. Its default inflates getBaseLayoutId() when nonzero and otherwise returns null, so existing screens behave as before and layoutless screens still get no content view. buildLayout then takes the view as a parameter and adds it with weight 1 under the header.

Because the default inflates with a null parent, no root layout params reach the content. buildLayout still supplies MATCH_PARENT with weight 1, so that should be fine. The fragment activity overrides the hook to return a FrameLayout with a generated id, then replaces fragments into it. Tests should check that ordinary screens still show header and content, that a null body skips setContentView, and that the fragment screen shows its first fragment.